In ModifyJobInfoActivity, the job-status and education-type picker dialog handlers copy the chosen item into a local `select_item` that serves no purpose; one of those locals is never read at all. This is lint noise and clutter. The handlers should read directly, with behaviour unchanged.

In the two dialog click handlers, the status picker copies `items[which]` into `select_item` and then passes that to `mStatusText.setText`. The education picker assigns `select_item` and never reads it, because `mEduTypeText.setText` already uses `items[which]`. Neither local adds anything. The unused one is a plain dead-store warning, and the other is a one-use temporary. The same pattern probably appears in the sibling job-info screen, and there are similar single-use token and request-queue locals in the other activities, so I am cleaning these up together.

The fix is to pass `items[which]` straight to `setText` and drop both locals. The `which == 0` branch that toggles `mWorkerLayout` and `mStudnetLayout` stays as it is. The text set, and the index it comes from, are exactly the same as before, so nothing observable changes. A quick manual check is enough: pick each status option and confirm the label and the layout visibility, then pick an education type and confirm the label.